In VideoAndAudioModel, the orientation state sometimes uses the raw number 1 for portrait and sometimes uses the Android Configuration constants. Examples are the initial value of mOrientation and the check inside the forced-orientation logic. A reader has to keep in mind that 1 means portrait, and the comments say "1" as well. I want the portrait/landscape handling to read the same everywhere, in the platform's own terms, with no change in behaviour.

Right now mOrientation starts at the literal 1, and an inline comment explains that 1 means Configuration.ORIENTATION_PORTRAIT and 2 means Configuration.ORIENTATION_LANDSCAPE. The forced-orientation branch does the same: when o differs from mOrientation, it tests o == 1 to decide between mScreenOrientationHelper.portrait() and landscape(). Other parts of the class already compare against Configuration.ORIENTATION_LANDSCAPE, such as the check that calls updateOperatorUI() after setup. So the file uses magic numbers in some places and named constants in others. The fix is to use Configuration.ORIENTATION_PORTRAIT for both the initial value and the comparison.

I could add a private constant of my own. That would only duplicate what Android already defines, and the rest of the class speaks in Configuration terms, so I'll use the platform constant. ORIENTATION_PORTRAIT is 1, which means the behaviour stays identical: the initial state is still portrait, and the landscape check after setup still fails until the field changes. The comment above that check also says the field "is 1 at construction", so I'll reword it to say portrait.

I'll keep the existing bilingual inline comment on the field, because it still documents the values. A test should confirm that a freshly built model reports portrait. It should also confirm that forcing portrait while in landscape calls portrait(), and forcing landscape while in portrait calls landscape().